RechargeExplainActivity binds its views and picks its layout with bare integer literals rather than R references. If the resources are regenerated and the ids move, it will bind the wrong views or fail at runtime. The activity should point at the named resources, as other activities are doing.

Today the activity binds `webview` and `bar_back` with `@BindView` on raw numbers, 2131298362 and 2131296486. `initView` returns 2131492978 as the layout. These numbers only hold as long as the generated R class keeps the same values. Nothing in the source ties them to the `webview`, `bar_back` or `activity_recharge_explain` resources, so any resource change can quietly break the screen.

The fix is to use `R.id.webview`, `R.id.bar_back` and `R.layout.activity_recharge_explain`. The file has no import of the app's R class yet, so I add `com.jalrirex.kxx.R`. I prefer the compile-time references over keeping literals with comments, because a missing or renamed resource then fails the build. Other activities such as RefundActivity, BankListActivity and AccountActivity get the same treatment, so the codebase stays consistent. I still need to check that these names exist in the layout. A quick launch of the screen should confirm the web view loads and the back button is bound.